The infinite-scroll code in the deals list fragment has confusing variable names. A field called firstVisibleItem holds the last visible position, and a local called visibleItemCount holds the first completely visible position. This makes the "near the end of the list" check hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

In the scroll listener of DelenListFragment, the field firstVisibleItem is set from findLastVisibleItemPosition(). The local visibleItemCount is set from findFirstCompletelyVisibleItemPosition(), so it is a position, not a count. The check then compares firstVisibleItem against totalItems - 2 to grow pageLimit by 5. Anyone reading that condition would think it fires when the first item nears the end, which is not what it does. The logic is right and only the names are misleading. So I rename the field to lastVisibleItem and the local to firstCompletelyVisibleItem, and I leave the comparison, the +5 step and the clamp alone.

The same mislabelling shows up in the other list fragments, where fields named firstVisible, firstVisiblePosition or lastCompletelyVisiblePosition hold the opposite values, and one named lastVisible holds the item count. Those get the same kind of rename so all of them read consistently. Since this is a pure rename, the existing paging behaviour is what a test should pin down. It should check that scrolling to within two of the item count raises the limit by five, and that the limit never grows past the cap.